The call bridge misbehaves when the web side calls things out of order. Calling a publisher or subscriber method before one exists, or after a disconnect, crashes the app with a null dereference instead of returning an error to the callback. Replacing a publisher or subscriber tears down the old one off the UI thread. Old publishers and subscribers whose views are already detached are never destroyed. A late disconnect from a replaced session wipes out the new session's media. After its stream ends, a publisher cannot publish again in the same session. All of this should behave predictably.

Today most bridge entry points in the call module trust that publisherHolder or subscriberHolder is set once rejectIfNoSession passes. A session can exist with no publisher, because initPublisher was never called or onDisconnected already nulled the holders. In that case publishAudio, publishVideo, cycleVideo, publishLocalStreamToSession, unpublishLocalStreamFromSession, the two container-position calls and getSubscriberSnapshots all dereference null. I want a companion check next to rejectIfNoSession that reports a BridgeException through emitError and returns true, so each method can chain it in one condition. Passing the holder and a display name keeps it to one helper for both kinds of holder.

Second, subscribeToStream and initPublisher call release(true) on the previous holder directly from the JavaScript interface method. Those methods run on the WebView's bridge thread, not the UI thread, and release removes a view from its parent. I'll capture the old holder in a local and post its release to webView2. Posting rather than blocking keeps the bridge call quick. The field can't be captured directly because it is overwritten with the new holder on the next line. Posted runnables run in order, so the old view should come off before the new holder's view goes on, provided the new view is also added through a post. That still needs a look where the view gets attached.

Third, release(destroy) returns early whenever the view has no parent, even when destroy is true. So a publisher or subscriber whose view was already detached is never destroyed and its listener is never cleared. The early return should only apply to the non-destroying case. I need to check that the rest of release tolerates a null parent when it removes the view, and guard that step if it does not. Both the publisher and subscriber versions need the same fix.

Fourth, onDisconnected releases with false and drops the holders, which leaks the native objects; it should destroy them. It also runs for any session handler. If initSession replaced the handler, the old session's disconnect arrives late and clears the new session's holders. I'll return early when sessionHandler is non-null and is not this handler. When it is null, as after an explicit end, cleanup still proceeds.

Fifth, the publisher's stream-destroyed callback always calls release(false). That detaches the view and listener even while the session is alive, so a later publishLocalStreamToSession publishes a publisher with no view. I'll release only when there is no session. Otherwise I'll just remove the stream entry, which is the only part that ran conditionally before.

Tests should pin down several behaviours. Each publisher and subscriber method called with no holder yields an error callback, not a crash. Calling subscribeToStream twice leaves exactly one subscriber view and destroys the first subscriber. release(true) on a detached view still destroys. A disconnect from a superseded handler leaves the current holders intact. A publisher can publish again after its stream is destroyed while the session is still open.